The product options screen controller no longer lines up with the code around it. It refers to a list header, payment-info fields, header and image models, a text helper and click-setter names that do not match what the rest of the project now provides, so the screen cannot be built. Please bring the controller in line with the current names of the payment info data, the header and image models and their setters. The options screen must look and behave exactly as before: the same rows, ids, conditions and click handling.

Right now the controller builds its models from a `PaymentInfoData` header. When `payment` is present it adds an `InfoPaymentHeader` with id "payment_info". Otherwise it takes entries 0 and 2 from `products` and adds a `ProductInfoHeaderModel` with id "product_info", but only if one of those entries exists. It then adds an info header with id "info" when help headers exist, an image row with id "product_info_image", a `ListHeaderModel` titled `title_order_options`, and a save-as-default row. The structure is sound. The names are the problem. The data class is now read through `optionPayment`, `optionValue`, `additionalInfo` and `highResImage`. Its empty value is `PaymentInfoData.empty`, not `Empty.create()`. The list header in `eu.syrelio.features.maps.address` is `ListHeader`. Neighbouring controllers are being moved to the same names in the same way: `ListHeader` replaces `ListHeaderModel`, and readable `id`/`addTo`/`addIf` replace the short forms.

I want a straight rename pass, not a redesign. `InfoPaymentHeader` becomes `PaymentInfoHeaderModel`, which takes `optionPayment` and `optionValue` and uses `setFullscreenProgress` and `setListener` in place of the old chained setters. `ModelInfoHeader` becomes `InfoHeaderModel`. `ProductImageModel` becomes `ProductInfoHeaderImageModel`, and in `bindHelp` its click hook is `setOnClickListener`. The unqualified `fromText` calls go through `TextStateFactory.fromText`. `SaveAsDefaultModel` uses `withOnClick`. I could add shims that keep the old names alive. That would leave two vocabularies in the codebase, while the other controllers are moving to the new one, so I'd rather match them.

The infoBox branch needs real care. It used `leftTitle` and `rightTitle`, and the info box now offers `title` and `text`. I'm mapping left to `title` and right to `text`. That is probably the intended pairing, but I still need to check the info box type and confirm that `text` really belongs in the right-hand slot of the image row.

Everything else has to keep its exact behaviour. The payment header is still picked when `optionPayment != null`. The fallback still reads indices 0 and 2 of `additionalInfo` through `getOrNull`, so a short or null list gives null and the header is skipped only when both are null. The image row still returns early when there is no info box and `header.optionPayment == null`. It is still added only if left or right is not `Text.Empty`. The options header still depends on a non-empty options list, the info header on `helpHeaders.data?.isNotEmpty() == true`, and the save-default row on non-empty options. All ids stay unchanged, which matters because the image row in `bindHelp` and the one in the other method share "product_info_image".

Beyond this file, I need to confirm a few things. `PaymentInfoHeaderModel` must accept `fullscreenProgress` and `onPaymentMethodClicked` with the types the header carries. `ProductInfoHeaderImageModel` must keep the optional trailing boolean that `bindHelp` passes. `TextStateFactory` must be importable here, and `ListHeader` must take a `Text.Resource` the same way the old header did. Other callers of the old payment-data names probably need the same update.

A test should build the controller with a header that has `optionPayment` set and one without it, and check which header id appears. It should use an `additionalInfo` list of length one, and one of length three or more, to pin the 0/2 index rule. It should confirm the image row is absent when there is neither an info box nor a payment. With an info box, it should check that `title` and `text` land in the left and right slots. Finally, it should check that the options header and the save-default row appear only when options are non-empty.